Several Robolectric test classes each advance the main looper's clock on their own. Some repeat a small private helper method, and the dice test writes out the full shadow-looper call inline each time. This duplication is noisy and invites drift between tests. I want a single shared way to advance the main looper by a number of milliseconds, used by the dice, auto-view-pager and pager tests. Test behaviour must stay exactly the same.

Right now AutoViewPagerTest and PagerTest each have a package-private `idleFor(int ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. DiceTest does the same call inline twice: once for 700 ms after the roll fragment appears, and once for `DiceRollFragment.ROLL_DELAY_MS` before it expects FiveFragment. AppHost already holds the shared test helpers, including `idle()`, `click` and `shown`. So I put a public static `idleFor(int ms)` beside `idle()`, with the same body, and static-import it everywhere. I prefer this to a common base class, because two of these tests already use static imports from AppHost and some set up through `AppHost.start()`.

The main edge case is the argument type. Passing `ROLL_DELAY_MS` to an `int` parameter compiles only if that constant is an int or a narrower type. It is worth confirming, and if it is a long I would widen the parameter. The helper keeps exact `Duration.ofMillis` semantics, so timings do not change. In each test file I drop the imports that are now unused, such as `Looper`, `Duration` and, in the two pager tests, `shadowOf`. DiceTest keeps `shadowOf` because it still reads the drawable's resource id. No new test is needed. The existing dice frame-name and five-fragment assertions, plus the pager tests, should pass unchanged, and that shows the refactor kept the behaviour.